The privacy agreement screen crashes when the server returns a response that isn't valid JSON for the privacy record, for example an HTML error page or a truncated body. Instead of crashing, it should tell the user something went wrong and stay open.

Right now, onResponse dismisses the progress dialog and passes the raw string straight to new Gson().fromJson(s, PrivacyEntity.class). After that it checks errcode and data, and calls showToast(privacy.errmsg) on a bad result. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of the callback and probably takes the activity down. The errcode check never runs.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I'll show the exception message with showToast and return early, the same way the existing error branch bails out. The dialog is already dismissed before parsing, so no spinner is left behind. I'm catching the Gson type rather than Exception so unrelated bugs still surface. One case stays uncovered: an empty string may parse to null rather than throw, and privacy.errcode would then throw a NullPointerException. That still needs a look. A test should feed non-JSON text and check for a toast and no crash. It should also confirm that a valid body still flows into the errcode/data check.